The home-screen job tests are not reliable as a suite. The file downloader keeps its service connection in static state, so each test inherits a connection to a service from an earlier test. The update-download test also depends on where the sandbox happens to put the sdcard. The pull-to-refresh check can fire while the list is still finishing a load-more. Several paths also go unchecked: the poster screen's template pages, the home banner, and the layout and tilt entries on the home tab. Each test should start clean, and these paths should be covered.

Today `setUp` starts FileDownloader's service with `Robolectric.setupService`. That gives me an instance but no controller, so nothing ever destroys it. FileDownloader keeps its binding in static state, so the next test's `bindService` probably finds the old connection still marked live and talks to a dead service. I will build the service through `Robolectric.buildService(...).create()` and keep the `ServiceController` in a field. Then an `@After` can call `FileDownloader.getImpl().unBindService()` and destroy the controller. The order matters: unbind first, so the static side forgets the connection, then tear down the service. `FunnyVideoJobsTest` has the same setup and needs the same pairing.

With service and client in one process, the service's message snapshots have to reach FileDownloader's UI side. Normally its first use registers the receiver. Because the service is created by hand here, I will register a `MessageSnapshotGate` on `MessageSnapshotFlow` in `setUp`. While I am in there, I will take the application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, so the other job tests get it the same way. That leaves the `ApplicationProvider` and `ComponentName` imports unused.

The update test writes into the public downloads directory. `AppConfig`'s sdcard paths are fixed when the class loads, and Robolectric picks a fresh external-storage root for each test, so the two can disagree. Moving `AppConfig` to read lazily would change production code just for the sandbox. Instead, the test will point `ShadowEnvironment` at the parent of `AppConfig.DEFAULT_FILE_PATH`, which matches a device, where both agree.

In the templates test, `refresh.autoRefresh()` is called right after the load-more finishes. SmartRefreshLayout probably ignores `autoRefresh` unless it is idle, so I will first wait for `RefreshState.None`. I also drop the `findFragmentById(R.id.fl_tabs_content)` lookup and rely only on the loop over fragments, starting from null. The loop already overwrote the result, so the lookup added nothing. The fake server's template JSON gains `alreadySlipX` and `alreadySlipY` on each image entry, probably because the template parsing now reads them. `MoreFeaturesAct`'s kaleidoscope view is referenced as `imgKaleidoscope`, so the test must follow that name.

For coverage, the more-templates entry will actually open `PosterAct` and wait until its template pager holds 2 pages, the two filters the fake server returns. The agreements test becomes a home-and-my-tabs test. It checks that the banner pager has 5 pages. Because storage permission is granted at start, the home entries pass their initialization check, so `ll_layout` leads to `JigsawPuzzleListAct`. `ll_tilt` launches a picker for result. I answer it with a real file under the app's files dir, and `ImgClipAct` must receive that file's absolute path as `imgPath`. This pins down that the picked Uri is turned into a file path, not passed through as a Uri.

What the tests should pin down, then: each test gets its own downloader service binding and releases it. Downloads land where `AppConfig` expects. Pull-to-refresh reloads page 1 after a load-more. The poster pages, banner, layout entry and tilt-to-clip handoff behave as described. The existing agreement and update assertions stay as they are below the new checks.